Tab icons are tinted through a shared utility that produces the wrong image: the result is one pixel short in each direction, and the tint does not come out as a proper colour fill of the original icon. A 32 px icon from the config should stay 32 px, only recoloured. Some of the same utility's helpers also crash on odd input: a media cursor without a path, an unreadable EXIF file, or a malformed URL. Videos whose thumbnail is not the "standard" size must still be listed.

Today `changeBitmapColor` builds its result with `Bitmap.createBitmap(sourceBitmap, 0, 0, width-1, height-1)`. That is a cropped copy, so the result is one pixel narrower and shorter, and a bitmap made this way is probably immutable, which a `Canvas` may refuse. The method then draws `resultBitmap` onto itself, not the source. I will allocate a fresh ARGB_8888 bitmap at the full source size and draw `sourceBitmap` into it with the SRC_IN `PorterDuffColorFilter`. Only the alpha of the source is kept and the colour is replaced, which is what a tint needs. A test should check that a tab icon's drawable bitmap keeps the config's 32 px width.

The other helpers fail hard on edge cases. In the path lookup, `getColumnIndexOrThrow` throws when the DATA column is missing, and the result of `moveToFirst` is ignored. I will use `getColumnIndex`, read the path only when the index is non-negative and the cursor has a first row, and still close the cursor. When reading the ExifInterface throws IOException, `exif` can stay null, so I will guard the `getAttribute` call. A MalformedURLException currently logs and carries on with a null `url`, so I will return null at once. Callers of that method still need a look to make sure they handle null. Part of the videos list probably goes through one of these paths when the "standard" thumbnail is missing. A test should rename "standard" to "high" in videos.json and confirm that both titles still appear.